The home screen presenter stacks up location-update listeners. Each time phone location tracking starts, another listener is attached to the application context, and none is ever detached. Location updates may then be handled several times, and listeners outlive the screen. Tracking should keep one active listener and release it when the presenter cleans up. Also, once the user cancels the login prompt here or on the watch-detail screen, it does not seem to appear again when it is needed.

Right now startLocateMobilePhone builds a fresh IntentFilter for "location_update" and registers a new GpsUpdateReceiver on WatchApplication.getAppContext() every time it runs. It keeps the receiver only in a local variable. Nothing can unregister it, so each restart of tracking leaves one more receiver attached to the application context, and every broadcast reaches all of them. The cleanup method cancels mTimer and calls stopLocateMobilePhone. I still need to check stopLocateMobilePhone, but it has no reference to the receiver, so it can't unregister it. My fix is to keep the receiver in a field, register it only when the field is null, and in the same cleanup method unregister it and null the field. Guarding on the field is better than unregistering and registering again on every start, because on a repeated start the registration becomes a no-op. Clearing the field lets a later start register again cleanly, and unregister never runs on a receiver that was never registered.

The dialog issue looks similar. mAlertDialog is probably checked before the login prompt is built. The negative button never resets it, so after one cancel the prompt probably can't appear again. I'll set mAlertDialog to null at the start of that handler, before the LoginActivity early return, so the reset happens on both paths. WatchDetailPresenter's cancel handler needs the same reset. A test should confirm that repeated starts deliver one broadcast to one handler, and that cleanup followed by a restart still delivers updates.